HtmlSandboxTask calls HtmlSanitizer's hashing, tokenizing, javascript-scheme search, tag check and attribute escaping under names of its own, and HtmlSanitizer has no members by those names. The sandbox task needs those calls to resolve, with the same behaviour as the existing sanitizer members.

HtmlSanitizer already has the helpers the sandbox task needs: addSha256ScriptHash, parseElements, indexOfJavascriptScheme, isTagAt and escapeAttributeValue. HtmlSandboxTask spells them differently, so its calls have nothing to bind to. I could rename the existing members, but other callers probably use the current names. So I am adding thin public static wrappers that only delegate, which keeps a single implementation. The raw LinkedHashSet and ArrayList types should match what the wrapped methods take and return.

escapeQuoted needs both a char and a Character overload, because ParsedToken keeps its quote as a nullable Character. I still need to check which escapeAttributeValue the Character form resolves to, and what happens when the quote is null. I am also adding isSchemeFiller, a test for characters a URL parser drops inside a scheme. isSchemeFiller answers true for tab, line feed and carriage return only, which should match what isJavascriptUrl strips. Tests should check that each wrapper returns the same result as its target, and that isSchemeFiller rejects space and other whitespace.